The park-loading code in HomeFragment is hard to read because its names mislead. The loop variable for each JSON entry is called firstpark, though it holds every park in turn, not only the first. MyHandler takes a HomeFragment in a parameter named activity. The image helper names its arguments apkIcon and mIvApkApp, as if it only loaded app icons, when it loads any URL into any ImageView. I want names that say what these things actually are, with no change to what the screen does. The same clean-up is under way in other classes of the app.

Inside the success callback, HomeFragment loops over the parks array with an index from 0 to parks.length(). Each pass casts parks.get(i) to a JSONObject called firstpark and copies about twenty string fields into member variables: id, name, game_state, start_time, match_type, map_id, and so on. It then fills the first card when i==0, and later passes overwrite the second card. Because the variable is named firstpark, anyone reading the loop body could think only the first element is handled, and that confusion is hard to avoid.

Two smaller spots have the same problem. The static MyHandler keeps a WeakReference<HomeFragment>, but its constructor calls the argument activity, which points the reader to the wrong kind of component. setImageForImageView(String apkIcon, ImageView mIvApkApp) passes its arguments straight to ImageLoaderUtil.courseImageLoader, so it is a general URL-to-ImageView helper. The names look copied from an app-list screen, and the javadoc @param tag repeats the wrong name.

This needs local renames only. I'll call the loop variable parkobject, because it is whatever park the index currently points at. I'll rename the handler argument to fragment, and the helper's arguments to imageUrl and imageView, updating the @param line to match. I considered going further in the same pass, such as splitting the loop body into a method that turns a JSONObject into a park record, or moving the i==0 branch out of the loop. That would change structure, and I want this pass to contain nothing but renames, so it is easy to review and cannot change behaviour. The names are private or local, so callers are unaffected: the handler constructor and the helper keep the same parameter types and order.

The things to watch are mechanical. Every read in the loop body must switch to the new name, including the odd one where map_introduction is read from the "scenery_type" key. That read has to keep its current key here: a rename-only pass should not quietly change which data is loaded, and whether that key is correct is a separate question. Inside the helper, the call to courseImageLoader must still pass the view first and the URL second. Swapping those while renaming is the one real way this could break. The other classes being cleaned up at the same time, such as CreateGameMatchActivity, Gpx, MyRoutefragment and PointsUtil, get the same kind of treatment, and none of them depend on these names.

Since the behaviour should not change, the check is that the project compiles and that the home screen shows the same park name, thumbnail and fields as before. A test could feed a small parks JSON array with two entries to the parsing path and assert which values reach the card fields. That pins down the current first-card and later-card assignment, so any future restructuring of the loop is measured against it. For the image helper, it is enough to confirm that courseImageLoader receives the same view and URL as before.